The bid-confirmation dialog in the minibus screens loses its BidWallet when Android recreates the fragment, for example after a rotation or process restore. The system cannot rebuild it properly, and the dialog then has no wallet to work with. The wallet should survive recreation so the dialog keeps working.

Right now SubmitBjDialog receives the BidWallet through its only constructor and stores it straight in a field. The comment says this outright and relies on the ValidFragment suppression. When the system restores the fragment it needs a no-argument constructor and does not run ours. The field is never refilled, so the dialog either fails to recreate or comes back without a wallet. The fix I want is the standard fragment pattern. The one-argument constructor puts the wallet into an arguments Bundle under "bidWallet", and a public no-arg constructor delegates with null. initData then reads the field back from getArguments() before it uses it.

This means BidWallet has to be Serializable, which probably holds but still needs a look. I'm keeping the existing constructor signature so callers don't change. SubmitJpDialog (which also carries wtjg) and PayBZJDialog have the same flaw and get the same treatment. A test should recreate the dialog and check that bidWallet is restored in initData.